Several health-record screens lose or misreport data. A glucose meter connected from the glucose screen sends readings, but none of them become records. On the glucose record screen, the chart does not redraw after a reading is added from its menu or after switching to the month view, even though the data has arrived. Its assessment list should show who wrote each entry. On blood pressure, saving without touching the pulse should store 70 but does not. On BMI, setting the weight to 0 after another weight saves the old weight's BMI. Each of these should store or show the true value.

Meter data goes through `BluetoothLeService`, which builds a model from each changed characteristic. Today it only parses a blood-pressure result, and only when `bleAnalysisType == 2`. Nothing reads a glucose measurement, so a meter on the glucose screen can notify all it likes and no record is made. I'll add a small parser for the Glucose Profile's measurement characteristic (0x2A18). It reads flags, the base time at offset 3, an optional signed time offset in minutes, and the SFLOAT concentration. It converts kg/L or mol/L to mmol/L according to flag bit 2, and returns null for any other UUID or for a measurement with no concentration. Because it checks the UUID itself, the service can call it for every characteristic and set the result with `setBgRecordModel`, with no new analysis-type branch. It keeps no state, so a static method is enough, and I don't need the singleton that `SCBPAnalysis` uses. The screen then still has to save and show what it receives, and I need to check that path in the glucose activity.

In `BloodGlucoseRecordActivity`, `refresh()` is empty. Adding a reading or picking the month loads data into `mGlucoseLists`, but nothing redraws the chart. I'll have `refresh()` pass the list to `mUserRecordBGChartAdapter`, with the EMPTY/OTHERS status derived from `mStatusInt`, the style, and the start time from `mMiddleChartScroll`, the same way the other glucose chart is driven. The assessment rows also need the author's name. Where that name comes from still needs a look.

Two smaller bugs. First, the BP add screen sets `mCurrentPulse = PULSE_DEFAULT_VALUE` at startup. The pulse field is probably read as a picker position and not as beats per minute, so an untouched pulse saves as a shifted value. Setting it to `PULSE_DEFAULT_VALUE - PULSE_MIN_VALUE + 1` makes it save as 70. Second, `AddBmiRecordActivity` copies the BMI from the text view just before saving. With weight 0 the text probably still shows the previous weight's 22.9, so the saved record pairs weight 0 with a stale BMI. I'll drop that copy and rely on the model's own computed BMI. It's worth checking that the model really holds 0 in that case.

For the tests, the BP-meter test's Bluetooth setup becomes two helpers. `turnOnBluetooth` enables LE and binds the service. `connectMeter` scans, picks the named device, adds the offered service and connects. The glucose-meter test can then reuse both. It sends two measurements. The first uses flags 0x03, kg/L, with a 30-minute offset on yesterday 07:00 and 0xB078 (120e-5 kg/L, so 6.7 mmol/L). The second uses flags 0x07, mol/L, the day before, with 0xC051 (8.1). The test pins both saved values and the offset-adjusted measure time of the first. It also checks that the screen shows 8.1 as the latest value, that both values appear in the chart, and that the history list has both rows. A glucose measurement without flag bit 1 should yield nothing, and the parser covers that.

The record-screen test seeds a reading 20 days old. It checks that the record screen's default view doesn't contain it, adds 11.2 through the menu, and waits for the chart to show it. Then it switches to month and expects both values. The assessment test writes an assessment and expects the list to contain its text and "王医生". The pulse test saves untouched and expects systolic 120 and pluse 70. The BMI test checks 22.9 at 175/70, then saves weight 0 and expects weight and bmi both "0".